The log parser stops recognising new entries when a log file was written in an earlier year. It also garbles non-ASCII text in stack traces, and it drops a stack trace at the very end of a file. All three lose data from real logs, and records should come out complete.

A line counts as the start of a record when it has more space-separated columns than managedColumns and begins with the current calendar year, taken from new Date().getYear() + 1900. Any file from last year, or one read just after New Year, has every line treated as a continuation. I will loosen this to "starts with four digits" while keeping the column count check, so the test no longer depends on the clock. A continuation line that happens to begin with four digits and has enough columns could still be taken as a start. I accept that.

Continuation lines are also rebuilt with new String(line.getBytes(), "gb2312"). That encodes with the platform default and decodes as GB2312, which corrupts text unless the two charsets happen to match. I will append the line unchanged, since decoding belongs to the reader.

Finally, when the loop ends on EOF (line == null), whatever is left in exceptionMesageBuffer is discarded. I will append it to the stackTrace of records.get(0), which is probably the record still being built, but only if records is non-empty.

Tests should cover a log dated in a past year, Chinese text in a trace, and a trace that runs to the end of the file.